An item that already exists in the app cannot be tied to a product that is already listed on the shop's Tokopedia store. The only way to get it onto the marketplace is to list it as something new, which leaves a duplicate listing and two stock counts that drift apart. From an item's marketplace screen, I want to pick one of the shop's existing Tokopedia products and link the item to it. After saving, the item should carry that product's ID and take on the listing's stock and price. No new listing should be created, and the listing's stock should stay as it is.

The item flow goes from the main list to InputBarang, and from its marketplace menu to Marketplace_InputBarang. The tests already cover items whose _mp_ column holds a Toped block with an IDProduk. That is what mulaiDenganMarketplace seeds for 'Kaos' as product 5001. But a record with that block only exists if the product was first created through the app. A shop that joined Tokopedia before using the app already has products there, and it has no way to attach them to its existing items. The marketplace form needs a way to browse the shop's listings and adopt one.

I plan a link action on the Tokopedia part of the form, which the test reaches through txtLinkProduk_Toped. It opens a product picker, Marketplace_ListProduct, that loads the shop's products from the server into lvProduk. Tapping a product finishes the picker with a result, and the form fills its fields from that product, so txtNamaProduk ends up as the listing's name. When the form and then the item are saved, the item's _mp_ should hold the picked IDProduk. I could match items to listings automatically by name, but names rarely line up exactly ('Topi' against 'Topi Pantai' here), so an explicit choice by the user is more reliable.

The harder question is which side wins on stock and price. The local item has 6 in stock at 25000; the listing has 9 at 27000. I am making the listing authoritative at link time. Its stock reflects real marketplace sales, and pushing the local numbers up would silently overwrite what buyers see. So the item takes stock 9 and price 27000, and the server's stock for 3001 must stay at 9.0 rather than dropping to 6. The save path must also not treat a linked item as new: the shop's listing count has to stay at 1, with no upload of a fresh product.

The test picks the item row by its label instead of by position. The list holds both 'Kaos' and 'Topi', and their order is not something I want to depend on. It also grants READ_MEDIA_IMAGES because the marketplace form probably asks for image access when it opens. Each child activity is built from the intent the parent started, and each result is fed back with receiveResult, the same way the other tests here chain activities.

I am also changing mulaiDenganMarketplace so it keeps the second MainActivity's ActivityController in a field, cma, rather than only returning the activity. The new test does not use it yet. Holding the controller lets later tests drive the main activity's lifecycle, such as pausing and resuming it. The helper still returns the same activity, so existing callers are unaffected.

The test should pin down four things. Picking a product finishes the picker and fills the form with the product's name. Saving through all three screens writes IDProduk 3001 into the item's _mp_. The shop still has exactly one listing. The item's stock and price become the listing's values while the server's stock is unchanged.